The method names that MultiModeHandler overrides are misleading. They describe one concrete use, like "reverse" or "matchesPrefix", and not the general contract of the interface. A method called reverse actually copies a byte range. A selection setter is called onCancelled. The names should say what each contract means, so that implementers and callers can read them correctly.

MultiModeHandler carries @Override methods whose names do not match their bodies. getFlagValue switches on mode and returns a value. reverse returns Arrays.copyOfRange and does not reverse anything. accepts(MenuBuilder) always returns false. onCancelled(MenuBuilder, boolean) is empty. matchesPrefix checks startsWith(InitConfig.PREFIX). These names probably come from the declarations in the interfaces the class implements, so renaming only in this class would break @Override. The interface methods have to be renamed as well: get, transform, isSelected, setSelected and test. Every other implementer and every call site then needs the same update, and I still need to check which interfaces declare each method. Keeping the old names and adding aliases would leave the confusion in place. The selection pair (isSelected/setSelected) fits the boolean getter and setter shape much better than accepts and onCancelled.

Nearby code is being cleaned up in the same spirit. Another class drops ViewHost and casts its state to CallbackHub directly. The method bodies here stay exactly as they are. A test should pin that behaviour: transform returns the i2 bytes starting at index i, isSelected stays false, and test matches only strings that start with the prefix.